The revision cleanup in the delete timer service is hard to follow. Its working lists carry numbered names such as fileRevisions1, fileRevisionIds1, objects2, fileRevisionIds3 and fileRevisions3. Nothing in these names says which list holds the latest revisions, which holds surplus live revisions, and which holds surplus DELETED ones. The status passed when updating the delete file index is also a bare "DELETED" string, while the rest of the method uses the status enum. Please make the names say what each list holds and use the enum for that status, with no change in behaviour.

The cleanup method works in a fixed order. It fetches a page of latest file revisions through getAllLatestFileRevisions and returns early if the page is empty. From each revision it collects the consolidated image id into consoIdList. The first pass calls getAllRevisionsExcludingStatusStartingFrom and keeps the ids of rows whose count in the second column is strictly greater than versionsTokeep. It then loads those revisions and goes on to clean up files. The second pass calls getAllRevisionsWithStatusStartingFrom with the DELETED status, applies the same strict threshold, returns if nothing qualifies, and otherwise deletes each matching revision row through deleteRevision. The flow is sound; the trouble is that the intermediate variables are named by number, so you have to trace each one back to its query.

I want each name to describe what it holds. The page of latest revisions becomes latestFileRevisions, and its loop variable becomes latestFileRevision. The ids from the first pass become surplusRevisionIds, because they are exactly the revisions over the keep limit. On the second pass, objects2 becomes deletedObjects, fileRevisionIds3 becomes surplusDeletedRevisionIds, and fileRevisions3 becomes surplusDeletedRevisions. That makes the split between the two passes visible: the first handles non-DELETED rows, the second handles rows already in DELETED status.

An obvious shortcut would be to drop the suffix and call the first-pass id list fileRevisionIds. That name is already taken in this method by a List of ObjectId declared just above, so reusing it would either clash or hide which list is meant. A descriptive name avoids that. I leave objects and fileRevisions alone for the same reason I change the others: they are already unambiguous in their own pass, and renaming them adds churn without adding clarity.

In the block that updates the delete file index, updateDeleteFileIndex currently receives the literal "DELETED". Every other status in this method comes from REVISION_STATUS.DELETED.toString(), so I switch this call to match. The one risk is that REVISION_STATUS might override toString and return something other than "DELETED". That still needs a look before I rely on it. If the enum uses the default toString, the value passed is identical.

Nothing else has to change. The names are all local, the DAO calls keep their arguments and order, and the empty checks and the strict greater-than comparison against versionsTokeep stay as they are. The neighbouring clean-ups in the crawl and upload services are the same kind of work and don't depend on this file.

Because the intent is zero behaviour change, a test should pin down the existing contract. An empty first page must return before any revision query runs. With versionsTokeep of 3, a row counting 4 must be selected and a row counting 3 must not, in both passes. When the first pass finds no surplus, the second pass must still run and call deleteRevision for each surplus DELETED revision. When the second pass finds none, deleteRevision must not be called. Finally, updateDeleteFileIndex should be verified to receive the string "DELETED", which also confirms the enum's string form.